The bookmark mutation class, and the other generated mutation classes next to it, still refer to the GraphQL runtime and the activity base class by their library package names. The project's build provides those types elsewhere, under package m.e.a.h and as m.d.a.a.ComponentActivity, with different short names. As a result the classes do not line up with the operation, reader and writer types the rest of the app uses.

They should build against, and implement, the same types as the rest of the project, with no change to what they send or how they read responses.

SetRecordingBookmarkMutation is a typed Apollo operation. It implements Mutation with Data as both the raw and the wrapped type, and exposes a shared OperationName whose name() returns "SetRecordingBookmark". Its Variables extends Operation.Variables, and its marshaller writes input as a nested object and profileId as the ID scalar through an InputFieldWriter. A chain of mappers reads the response through ResponseReader, using anonymous ObjectReader and ConditionalTypeReader instances. Every one of those types comes from com.apollographql.apollo.api, and ComponentActivity comes from androidx.activity.

The problem is which types these are. The operation, reader and writer types that the rest of the project uses live under m.e.a.h with short names, and the activity base class is m.d.a.a.ComponentActivity. The classes therefore implement the wrong interfaces. The short names are unclear, so I'll match each one by role and by method signature. Mutation corresponds to f_2. Operation corresponds to g, with Variables as g.b_2 and Data as g.a. OperationName is h_2, InputFieldMarshaller is c, and InputFieldWriter is d_2. ResponseReader is n, with ObjectReader as n.d_2 and ConditionalTypeReader as n.a. In the play-recording mutation, Input is b_2.

I'll only swap the type references, leaving the method names and bodies alone. That means name(), marshaller(), marshal, map, read, readObject, readConditional, readCustomType and writeObject all keep their current names and calls. The @Override annotations are the check here. If any mapping is wrong, a method will stop overriding anything and the build will fail, rather than the code quietly behaving differently. The generic arguments on the mutation interface also stay the same: Data, Data, Variables.

ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay imported from com.apollographql.apollo.api. I'm leaving them there, but it still needs a look whether those resolve in the build. The mappers still implement ResponseFieldMapper while their map methods take n, so that interface's signature should probably be checked as well.

There's one naming trap to watch for. The top-level d_2 is the input writer, but the object reader is the nested n.d_2. I'll always write the nested one qualified, as n.d_2, so it can't be confused with the imported writer. The readConditional path matters too: when the concrete __typename isn't in PersonalRecordingInfo.POSSIBLE_TYPES, the fragment has to stay null, and n.a must pass the concrete type through the same way ConditionalTypeReader did. Nothing in this file changes the query document, OPERATION_ID or the response field definitions, so the request on the wire should be unchanged.

The same mapping has to go into the sibling mutations, or the project will end up with two incompatible sets of operation types. That includes ChangeProfilePermissionsMutation, where variables() and wrapData also use these types. It includes PlayRecordingMutation, whose constructor and builder field change from Input to b_2 and use b_2.absent(). It also includes CreateNetworkSeriesRecordingMutation and probably other files besides.

For testing, the first step is that the classes compile against the project's runtime. After that I want three checks. Marshalling the variables should write "input" as an object and profileId as an ID. Mapping a response whose typename is in POSSIBLE_TYPES should fill in the personalRecordingInfo fragment. Mapping one with a different typename should leave that fragment null, while id, __typename and the nested recording are still read.